The presentation format commands (alignment toggles, border buttons, colour menus, hyperlink editing, slide-show view toggles) have no application-level place to read or keep their state. They need to know whether a show is running, which show views are on, and the format bar's values. Without that they cannot work consistently across windows.

AppSystem today ends with the document tracker accessor and holds nothing for the presentation commands in app.editor.actions.FormatActions. Those commands need shared per-application state: whether a slide show runs, which of the show's views are on, what the format bar shows (font name, saved horizontal and vertical alignment, selected border sides, values behind colour menu entries), and a hyperlink command holder. I keep these on AppSystem rather than on each AppContext2 because they describe the application, not one view. The format bar and hyperlink objects are final and reached through getters. The presenting flag and modeState are public fields, matching how the commands probably read them.

prepareHyperlink simply delegates to HyperlinkManager.prepare. When close is set, it clears the sheet, the component and the inserting flag. ShowModes ignores negative mode ids, and its exit clears every mode. Tests should check a few things. prepareHyperlink(true) resets an edit under way. Menu values for the same index but different ids do not collide. Selecting a border side and then deselecting it leaves it unselected.